The older screens (StartActivity, ShareCodeActivity and others being brought back) need to read this device's Android ID and the app's version name through the shared core utilities. Today nothing there provides either. The lookups should return an empty string, not crash, when the value can't be read.

Right now CoreUtils holds only small static helpers, such as hasL() for the Lollipop SDK check, plus some resource and network ones. It has nothing for device identity or app version. The older screens probably expect a getDeviceInfo(Context) and a getVersionName(Context) to exist. I'll add both here as static methods, in the same style as the class, rather than spreading lookups into each activity.

For the device id I read Settings.Secure.ANDROID_ID from the content resolver. For the version I read versionName from PackageManager.getPackageInfo. Callers will probably concatenate or send these strings, so both return "" instead of null. A null context gives "" for the id. The version lookup catches NameNotFoundException and any RuntimeException, which also covers a null context there. Tests should pin down three things: "" for a null context, "" when versionName is null, and the real values on a normal device.